Two requests to the shipped webapp answer wrongly. A request that names only a profile, such as profile=demo, where that profile sets no default page of its own, should get the site's default page. After the demo-clear-cache page runs, the next page requests (page=places, for example) should answer normally, not only once the cache has settled.

Both failures look like they sit in how the servlet picks the page to dispatch. A profile without a default page probably leaves the page name empty instead of falling back to the site default. The cache clear seems worse: the first request after it loads the cache again, and that reload drops the page mapper. That request, and maybe later ones, then find no page. I would rather make the reload keep or rebuild the mapper than have each request check for a missing mapper and patch around it. A fix in the reload path covers every caller. The exact spot still needs a look in the dispatcher and cache code.

For the tests I am adding to CBInfoServletTest, profile=demo alone must return the places output containing "name":"Aarhus", which shows the default page was served. For the cache case, I first call demo-clear-cache and check it reports >OK<. Then I request page=places twice in a loop: once for the request that triggers the reload and once for the request after it, since either could fail. The class comment should also mention the default page.